The weather home container fragment still calls the old helper and event names: DialogUtil for the location prompts, StatisticsUtil.d for analytics, PageSelectEvent with a `type` field, and WeatherDataEvent. Across the project these have been consolidated into LocationPermissionHelper, Analytics, TabSelectedEvent and WeatherEvent, and the calendar screens already use the new names. This fragment should use the same names so it builds and runs with the rest of the code. Behaviour must not change. The same prompts must appear at the same moments, the same analytics events must fire, and tab-selection refreshes and weather-data broadcasts must keep working.

This fragment wires the home weather container to several shared helpers. Tapping the location button calls DialogUtil.showLocationDialog and then requests location. When there is no saved city and no current area name, DialogUtil.showPermissionDialog gates requestAMapLocation. When locating fails with a non-zero errorCode, DialogUtil.showLocationFailDialog(1, false, …) runs. Analytics goes through StatisticsUtil.d for "home_add_city", "home_share" and "permission_location_agree". After weather loads, the fragment posts a TotalWeatherEvent and then a WeatherDataEvent carrying the daily list and the forty-day trend. It subscribes to PageSelectEvent and refreshes feeds when `type == 2` and it is not the first selection.

The other screens already import LocationPermissionHelper, Analytics, and setDebouncedClickListener in place of the older helpers. They also use well-known library names such as ImmersionBar and TimePickerBuilder. Because of that, this file references names that no longer match the shared vocabulary. The job is a mechanical rename. Each call maps one-to-one onto its new name. The arguments, the order and the callbacks stay as they are.

The location dialogs take some care. The old helper had three distinct entry points. The activity-based location dialog maps to requestLocationForActivity. The fragment-based permission dialog maps to requestLocationForFragment, which still takes `this`. The failure dialog maps to showSettingsDialog, keeping the `1, false, activityOrNull` arguments and the empty lambda. I keep each call site on its matching variant rather than collapsing them. The activity variant and the fragment variant probably differ in where the permission result is delivered. If I mixed them up, the callback could silently never fire.

For analytics, StatisticsUtil.d becomes Analytics.onEvent with the identical string keys. The view models already call Analytics.onEvent for "weather_home_normal_user", so the event name format appears unchanged. Dashboards should keep receiving the same keys from this screen.

The event classes are where a silent break is most likely. EventBus dispatches subscribers by parameter type. So the subscriber here must take TabSelectedEvent, and whoever posts the tab selection must post that same class. Otherwise the refresh simply stops happening, with no error at all. The field is now `position` instead of `type`, and the check stays `== 2`. I also update the KDoc so it talks about the selected position, not a type. Likewise, WeatherEvent takes the same two constructor arguments that WeatherDataEvent did. Every receiver of the daily list and forty-day trend needs to subscribe to WeatherEvent. The posting sites and other subscribers elsewhere in the project still need a look to confirm they have moved too.

A check should confirm four things. Selecting the tab at position 2 a second time triggers loadAllFeed, and the first selection does not. A successful weather load delivers a WeatherEvent with the daily list and trend to its listeners. Each location path shows the matching dialog: the button, no city with no area name, and a locate failure with a non-zero errorCode. The three analytics keys are still recorded under their unchanged names.